The group-buy list screen does not page properly. Scrolling to the bottom never asks for the next page: the trigger compares the last visible position against a threshold above the item count. Even if it fired, it would re-request the same page. After a failed load the page counter stays wrong, and the failure toast can crash when the fragment is detached. Pull-to-refresh does not start over from the first page. The keyword/category mode flag is also shared across all instances of the fragment. The list should load successive pages reliably and recover from refresh and errors.

Right now both onScrollStateChanged and onScroll call requestData only when isLoading is false and view.getLastVisiblePosition() is greater than adapter.getCount()+4. Because getLastVisiblePosition is bounded by the list's own items, plus whatever headers and footers XListView adds, that threshold is probably never reached, so the bottom-of-list load never fires. The calls also leave pageNo alone, so a request that did fire would repeat the current page. I want the condition to be that we are not loading, hasMore is still true, the adapter holds something, and the last visible position is at or past adapter.getCount(). Before each such request I increment pageNo. The getCount() > 0 check stops the empty initial list from looking like "scrolled to the end" and jumping to page two before page one arrives. The hasMore check stops pointless requests once the server runs dry.

Incrementing before the request means a failure has to undo it. In onFailure I decrement pageNo when it is above 1, so the next scroll retries the same page and never goes below the first. The toast uses getActivity(), which may be null if the callback arrives after detach, so I guard that call. isLoading is still cleared afterwards as before.

The refresh runnable calls requestData with whatever page and hasMore state the fragment had reached. I reset pageNo to 1 and hasMore to true there, and re-enable pull-load on listView, because exhausting the pages probably turned it off elsewhere. The success handler presumably clears or replaces adapter data on page 1; I still need to check that so a refresh doesn't append duplicates.

Separately, me is static, so any instance running initData overwrites the flag for all of them. Making it an instance field fixes that, and the comment should be updated to match. A test should pin down three things: scrolling to the end requests page n+1 exactly once while a load is in flight; a failure restores the page number; and a refresh always requests page 1.